After the card is changed in the card payment flow and the app returns to the card confirm screen, a loading dialog stays on top of that screen. It keeps a user from tapping Confirm. Nothing should remain showing over the confirm screen once the updated card is back.

In FenviFenCreditCardPaymentActivityTest, the modify path already checks a few things. The update button is tapped, the positive button of the AlertDialog is tapped, and the test waits for FenviFenCreditCardConfirmFragment to show a card number ending in the new card's last four digits. It does not check whether a loading dialog is still up. The cause is probably in the shared FragmentActivity.hideLoading extension. It only hides the loading for FenviFenActivity, so on FenviFenCreditCardPaymentActivity the call does nothing. I will add a cast to that activity so its own hideLoading runs.

The test should assert that, once the card is back, no dialog in ShadowDialog.getShownDialogs() is still showing for this activity. Checking only the latest dialog is not enough, because the confirm AlertDialog came after the loading dialog. Dialog contexts are usually ContextThemeWrappers, so I will walk down the baseContext chain to match the activity by identity.